The food details screen mixes naming styles. Many fields and locals use snake_case, such as the owner flag, the rating dialog views, the progress bar and the Facebook token variables. The "changed" flag is written like a constant even though it is mutable state. The updateStatus parameter is misspelled "descrption", and the recipe title field is spelled "receipe". This makes the class harder to read and search, and it is out of line with normal Java camelCase conventions. Please bring these names in line with camelCase and fix the misspellings without changing any behaviour, resource IDs or stored preference keys.

Today the activity keeps its state in a mix of styles. The owner flag is is_owner. The rating dialog views are rate_tomato, rate_lemon, rate_apple and selected_rating_image, and the progress bar is rating_overlay_progress_bar. The "something changed" flag is IS_CHANGED, a mutable instance boolean written in constant style. Several locals also use underscores: portion_text, receipe_title, token_expires, access_token, and the new_food parameter of onFinishSuccessfulAddFood. updateStatus takes a parameter misspelled descrption. None of this is a bug, but it is inconsistent with the camelCase names used elsewhere in the same class, such as saveFoodUseCase, selectedRatingCount and batteryListViewFooter.

The fix is a pure rename. Each field goes to camelCase: isOwner, ratingOverlayProgressBar, rateTomato, rateLemon, rateApple, selectedRatingImage and isChanged. The locals and parameters follow: portionText, recipeTitle, tokenExpires, accessToken, newFood and description. I could also rename the few methods with odd casing, like saveFoodUseCase.SaveFood, but that method lives on another class and the change is meant to stay within this file, so I leave it alone.

The main thing to get right is what must not change. Resource IDs stay as they are. R.id.receipe_title, R.id.rate_tomato and R.id.rating_overlay_progress_bar are defined in layout XML, and renaming them would touch other files, so only the Java variable names move. The SharedPreferences keys "access_token" and "access_expires" must stay the same, or existing users lose their stored Facebook session. The same goes for the Facebook bundle keys "access_token" and "description", which are part of the request format. The log message text "Facebook token_expires: " is just a string and can stay.

I also need to check shadowing and scope. In openFacebookDialog, the final local accessToken is captured by the anonymous click listener and passed to updateStatus. That method now also has a parameter named accessToken, but they are in different scopes, so there is no conflict. In facebookLogin, the local accessToken only lives inside that method. For isChanged, both the assignment after a successful edit and the check in onBackPressed must be renamed together. The field is declared lower in the file than its first use, which Java allows for fields. newFood is unused in the method body, but the parameter name has no effect on the override, so renaming it is harmless. If any other class or test reached into these package-private or public fields by name, such as IS_CHANGED or rating_overlay_progress_bar, it would break. These are probably only used here, but I should still do a quick project-wide search before finishing.

Behaviour should be identical. The rating highlight still sets the same drawables and RelativeLayout rules for counts 1 to 3. The progress bar still shows at 100 or hides. Back navigation still sets result 12 only when the flag is true. The save dialog still sends the edited title to SaveFood.

For verification, the most useful check is that the project compiles, because a missed reference fails the build. After that, a light test should pin down the parts that carry state. After a successful edit result, pressing back should set result code 12, and without an edit it should not. The stored Facebook token should still be read from and written to the "access_token" and "access_expires" preference keys.